Several Swing viewer tests each build their own window from scratch. They create a JViewer inside a JFrame on the event thread, resolve the video server's host, add a camera connection, wire up a ControlSet, and stop and dispose everything afterwards. They also borrow a component-search helper from another test class, ActivityAndPointAndClickTest. The setup is copied almost word for word into each test and drifts between them: one uses setBounds, another setSize. The cross-test dependency is fragile. The wanted outcome is one shared way to open, connect and close a viewer window in these tests, so that each test only states what is particular to it.

Today ZoomBoxAndPanTest's start method creates a JViewer and a JFrame inside SwingUtilities.invokeAndWait and sizes the frame to 640 by 480 at the origin. It turns the server's host string into a Host with Hosts.fromString and connects camera 2 at position 1 through ImageSources.fromHostProtocolAndCamera. It then builds a ControlSet pointing at the viewer. Its stop method calls viewer.stop and disposes the frame on the event thread. ActivityAndPointAndClickTest, AnalyticsOverlayTest and JDownloadDialogTest repeat the same steps with small variations. Both the zoom test and the analytics test reach into ActivityAndPointAndClickTest for its static find method, which walks a container's children depth-first for the first instance of a type.

The root problem is that there is no shared fixture, so each test carries its own copy of the boilerplate. A test-only utility class may hold a static method that other tests happen to call. I move all of this into a ViewerWindow stub beside VideoServerProcess in uk.org.minerio.stubs. It takes a width and height and exposes the viewer as a field. It has show(server, camera, position), which returns the same Either as addConnection so callers keep their isRight assertion. It also has controlSet(), close(), and a static find. Because it is closeable, AnalyticsOverlayTest can open it in the same try-with-resources as the server, and the nested try/finally goes away.

I considered a JUnit base class or an extension instead. Those would tie the static @BeforeAll/@AfterAll layout to inheritance, and they do not suit the per-test window in AnalyticsOverlayTest. A plain object the test creates and closes fits every current user. Layout choice, drag-and-drop flags and viewer.live() stay in each test, because they differ per test. JDownloadDialogTest binds its server to 127.0.0.2, which should still work because the window only reads server.host().

For edge cases, close() has to match the old order: stop the viewer first, then dispose the frame on the event thread. The server is closed after the window, as the tests already do. The frame should be visible at 640 by 480 and placed where the robot-driven tests expect it. ZoomBoxAndPanTest drags by pixel fractions of the scroll pane and previously used setBounds at 0,0, so I position the frame at the origin rather than relying on setSize. Construction must happen on the event thread, as ZoomBoxAndPanTest and ActivityAndPointAndClickTest did before. controlSet() should probably return the same instance on each call, so listeners registered through it stay attached.

Besides ZoomBoxAndPanTest, the other callers of ActivityAndPointAndClickTest.find move to ViewerWindow.find, and the old helper is deleted from that class. Imports of JFrame, Host, Hosts and ImageSources drop out where they become unused. In JDownloadDialogTest the JViewer import goes as well, with the viewer reached through the window. Other files probably still reference the old find and need a look.

No new assertions are needed. The existing tests are the check: the zoom box and pan test, the activity and point-and-click test, the analytics overlay cyan-pixel count and the download dialog must all behave exactly as before. That shows the shared window connects the right camera, lays out at the same size and origin, and shuts down cleanly between classes.